In search, when a later page of results comes back empty, every result already on screen disappears. Loading more at the end of a list should keep the earlier results. Search requests also keep running after the screen's view model is cleared, when they should stop.

Right now the response handler calls clearSearchResults() whenever the returned page has no data, no matter which page it is. The comment even notes that an empty page drops every earlier page. That is correct for a first page that is empty, since "no results" should show as null results. It is wrong for pagination, because reaching the end of the list wipes out what the user has already scrolled through. I'll limit the clear to offset == 0. Later empty pages then only mean there is nothing more to add.

Separately, the subscription is handed an empty disposables array, so nothing ever disposes it. I'll give the view model its own CompositeDisposable, pass it in that array, and clear it in onCleared() next to the KBus unsubscribe. I'll still check that the helper that takes the array actually adds the subscription to it. Tests should cover four things: an empty first page leaves results null, an empty page at a later offset keeps the earlier results, a non-empty later page still updates searchResults as before, and clearing the view model disposes any request still in flight.